The search screen no longer builds against the current shape of the shared models and helpers. Storing a postal-code response on a logged-in user, and showing the price slider's bounds in the min and max fields, both fail to compile. The screen should build again and behave as before: session users get the full response, guests keep only the postal code, and the price fields show two decimals.

In SearchActivity, both postal-code response handlers check AccountManager.haveSession(). With a session they assign the whole response with property syntax on AccountManager.user.data. Otherwise they keep only response.postalCodeHeader in postalCodeHeaderGuest. The user model's accessor has probably changed so that property syntax no longer resolves, so I call the setter explicitly. Nearby classes are going through the same kind of accessor change: reviews now use getDateFormated(), and calendar cells use isSelected. The slider listener copies values[0] and values[1] into rangeSliderValueFrom and rangeSliderValueTo. It then writes them into tilPriceMin and tilPriceMax, setting inputFromRangeSlider before each write.

The slider values are probably Float, while twoDecimalsFormat probably only applies to Double. Converting with toDouble() at the call site is the smallest fix and leaves the formatter alone for its other callers. A test should check that moving the slider fills both fields with two-decimal text, that a session user gets the full response stored, and that a guest keeps only postalCodeHeader.